The private helper in the account settings activity that styles the screen-name row takes a boolean named as if it meant "the email is visible". The code actually uses it the other way round: when it is true, the screen-name row gets the standalone single-item rounded background, which only makes sense when no email row appears above it. The misspelled, inverted name invites someone to pass the wrong value and break the row grouping. The flag's name should say what it really means, with no change in behaviour.

The current code in updateScreenNameBackground branches on canChangeScreenName and then on isEmailVisitable. When the flag is true, it applies round_corner_item_single_bg, or its _normal variant when the name can't be changed. When the flag is false, it applies round_corner_item_below_bg, or round_corner_item_below_bg_normal. The "below" drawables are for a row that sits under another grouped row, which is presumably the email row. The single drawables are for a row standing alone. So true really means the email row is absent. "Visitable" is a misspelling, and read as "visible" it says the opposite of what the branch does.

The smallest honest fix is to rename the parameter to isEmailHidden and update both branch conditions. I am not inverting the parameter and swapping the branches. That would mean touching every caller's argument and could silently flip the layout if I missed one. A rename keeps the parameter's position and the meaning of the value callers already pass, so call sites don't change. It is still worth checking each caller to confirm it passes a value that really means "email hidden", because the old name may have misled whoever wrote them. The day/night resource pairs and the click listener wiring stay as they are. This fits the other tidy-ups going on nearby, such as fixing parameter typos and replacing magic numbers.

There is nothing new to test, since behaviour is unchanged. If there is UI coverage, it should check both cases: with the email hidden, the screen-name row uses the single background, and with the email shown, it uses the below background, for both editable and non-editable screen names.